The two calendar-card tests in the widget cards test class each repeat the same setup. Each one grants the read-calendar permission, registers the calendar instances rows under the same six column names, and fetches the calendar card at the same position. Only the event rows differ, and the copies make those rows hard to spot. They also invite drift if more calendar tests are added. I want that shared setup written once, so that each calendar test states only the events it cares about. What the tests check must not change.

Today both theCalendarCardShowsTodaysDayAndEvents and onA24HourClockTheCalendarCardShowsAnEventJustAfterMidnightAtHourZero open the same way. They call shadowOf(SearchTestHome.app()).grantPermissions for READ_CALENDAR, then RowsProvider.put against CalendarContract.AUTHORITY and "/instances" with the literal column array event_id, eventColor, title, dtstart, dtend, allDay, followed by their event rows. Then they call card(5, CalendarWidget.class). The only real difference is the rows, plus the 24-hour test setting TIME_12_24 first. I'll pull the permission grant, the column header and the card lookup into a private helper that takes the event rows as varargs and returns the CalendarWidget.

RowsProvider.put appears to take the header array and then the rows as one Object array sequence. My helper receives events as Object[][], so I have to prepend the column array. The easiest way is Stream.concat of a single-element stream holding the columns with Arrays.stream(events), collected with toArray(Object[][]::new). That needs a java.util.stream.Stream import; Arrays seems to be imported already, but I should check. I type the first stream as Stream.<Object[]>of(columns) so that the String[] is treated as one element and is not spread out as varargs. I could build the array by hand with System.arraycopy, but the stream version is shorter and easy to read. If RowsProvider.put is declared with a specific first parameter type, I still need to confirm that passing one combined array resolves to the same overload as before.

Order matters in the 24-hour test. TIME_12_24 must be written before the card is created, because the card probably formats times when it loads events. In that test the settings write stays above the call to the helper, so the card is still created after the setting, as it is now. In the first test the helper is called after start is computed, which matches what happens today.

No production code changes. The tests already pin down the behaviour: two events listed with Standup first, and "00:30 - 01:00" on a 24-hour clock. The refactor only has to keep those assertions passing unchanged. Future calendar tests, for example an empty calendar, can call the helper with no rows, which gives just the header.